Date-to-instant conversion is written two ways across the health module: as a function call `getInstant(request.from)` and as a call on the date `request.from.getInstant()`. The call sites in the live-value timer tasks and repositories should use one consistent, idiomatic Kotlin form, so the code reads uniformly.

The usage-time live-value task aligns live results to the request start by calling `request.from.getInstant()` and passing the result to `rationalizeResult`. Other timer tasks and the repositories use the same helper from `com.galvemex.health.utils`, but some call it as `getInstant(request.start)` and others as `request.start.getInstant()`. A getter-style conversion with no arguments reads more naturally as an extension property, so I'm replacing the helper with `instant`. Every caller then writes `request.from.instant` or `request.start.instant`. This is cleaner than keeping both function forms.

Here the change is limited to the import and the single call inside `rationalizeResult`. The merge, the single emission per run, and the single-shot unsubscribe logic stay as they are. The property has to return exactly what `getInstant` returned, so the instants handed to `rationalizeResult` and to the DAO queries do not change. Every other caller must be updated at the same time, including the step, distance, activity and energy tasks, the repositories, and probably tests, or the build will break. A test should confirm that the property gives the same instant as the old helper for a fixed `Date`.